In the nickname, mobile-change and Zmxy mobile-confirm fragments, the bound view fields carry generic names such as et1 and et2. These say nothing about what each field holds, so the code is hard to read and easy to misuse. Each field should be named for its purpose, with no change in behaviour.

Right now MyNickChangeFragment binds R.id.et_1 to a field called et1. initViews fills it with the username and moves the cursor to the end, and commit reads the trimmed nickname from it. The name reflects the layout id rather than the field's meaning. I'm renaming it nicknameEt and leaving the R.id.et_1 binding alone, because renaming the layout id would touch XML for no gain. The same applies to MyMobileChangeFragment, where et1 becomes mobileEt and et2 becomes captchaEt, and to ZmxyMobileSureFragment, where the TextView becomes mobileTv.

The view binders assign and null these fields by name, so MyNickChangeViewBinder and the other binders have to switch to the new names in both bind and unbind. Otherwise the build breaks. Any other references to the old names still need a search. A test should check that the nickname screen still prefills the username with the cursor at the end, and that an empty nickname still shows my_nick_empty.